When converting a fixed-width file, a single bad line (for example, one too short for a field) makes `ParseFixe.next()` return null. Callers take that as end of input, so the conversion stops silently partway. Bad lines should be logged and skipped, and null should mean only end of input.

Right now `next()` wraps the read from `fis`, the null check and `Utils.implodeList` in one try. Any exception is logged with "STACK TRACE : " and then null comes back. A caller looping until null cannot tell a broken line from end of input, so every row after the first failure is lost. The fix is to put the body in a loop. On an exception I log it as before and try the next row. Null is returned only when `fis.next()` itself yields null. The alternative is to rethrow or return a sentinel, but that would force every caller to change. This way the method signature and the end-of-input contract stay the same.

The main risk is that the loop only ends if `fis.next()` moves past the faulty line before it throws. If it ever fails without moving forward, this loop never ends, so I still need to check how `fis` behaves. A test should feed in a good line, then a short line, then a good line. It should expect the two good lines to come back joined with the configured separator and delimiter, one error logged, and then null.